The message structs in com.duowan.topplayer are built on the com.duowan.codec.struct helpers: BaseStruct, InputReader, MessageStore, DisplayHelper and ValueUtil. The rest of the project is moving to the com.duowan.taf.jce serialization library. MessageReadRsp, together with its siblings MessageRead, MessagePushInfo and MessageUserConfigInfo, needs to be serialized, parceled, compared and displayed through the JCE types, so that every struct runs on one codec. The wire layout must not change. seq stays at tag 0 and stays required, so peers and existing parcels still interoperate.

MessageReadRsp holds one field, seq. It extends BaseStruct. writeTo puts seq into a MessageStore at tag 0, and readFrom reads it back through InputReader.read(0, true). equals and hashCode go through ValueUtil, and display goes through DisplayHelper.append. The Parcelable path writes the struct into a MessageStore and stores the byte array. On the way back it creates an InputReader, hands it the buffer with setBuffer, and then calls readFrom.

I need to rebase all of this on the JCE types. MessageRead, MessagePushInfo and MessageUserConfigInfo are getting the same treatment, and they have to match: a struct with its own base class cannot nest inside the others or share their helpers. The change itself is mechanical, but the APIs are not identical. The JCE base class is JceStruct, and the overrides now take JceOutputStream and JceInputStream. JceUtil.hashCode replaces ValueUtil.hash, and JceDisplayer.display replaces DisplayHelper.append. On the parcel read side, JceInputStream.wrap(buf) replaces setBuffer.

The untyped read(0, true) becomes readString(0, true). With only a tag and a required flag, the stream has no value to infer the type from, so a string read has to be asked for by name. MessageRead reads its seq at tag 1 the same way. I could instead pass the current value, as MessagePushInfo does with read(this.id, 0, false). For a String, though, readString states the intent directly, and I would rather match MessageRead.

The tag number and the required flag do not change. The doc comments on writeTo and readFrom say both sides must keep tag 0. The format should be byte-compatible, but I have not confirmed that the JCE string encoding matches what MessageStore produced. An existing parcel or server reply written by the old codec should still decode. Required semantics also stay: a buffer missing tag 0 should fail the same way it did before, not quietly produce an empty seq. The constructor keeps calling setSeq(this.seq), so defaults stay as they are. Other callers that construct InputReader or MessageStore directly probably need the same migration, and the build dependency on the taf jce library needs checking.

A test should round-trip MessageReadRsp through writeToParcel and CREATOR.createFromParcel, and check that seq survives, including the empty string. It should also decode bytes produced by the old codec for a known seq and compare the results. equals and hashCode must agree for equal seq values, and display must print the seq label. A reader given a stream without tag 0 should throw.